On the invite earnings screen, pull-to-refresh empties the list before the request is even sent. If that request fails, the user is left with a blank screen instead of the rows they already had. A failed request also leaves the refresh or load-more spinner running for good. After a failed load-more, the next attempt skips a page. Requests that are still running keep calling back into the screen after it is closed. The wanted outcome: a failed request keeps the rows already shown, stops the spinner and lets the same page be retried, and closing the screen stops any work still in flight.

Right now `onRefresh` sets `mPage` to 1 and clears `oeList` before it calls `getIncomeSourcetypeList`, and `onNext` only appends. So the old rows are gone the moment a refresh starts. When the call fails in `onError`, the only thing that happens is that `isRefresh` is set back to true and `NetError401.Error401` is called. Neither `finishRefresh` nor `finishLoadMore` is called, so the indicator keeps spinning. A response with a non-success code reaches `onNext`, which adds nothing and finishes the indicator, but `mPage` is left where it was. Load-more probably increments `mPage` before it fires, so after any failure the next load-more asks for the page after the one that failed. Finally, `onSubscribe` ignores its `Disposable`, so nothing cancels a request when the activity goes away, and `onNext` then calls `getResources()` and the adapter on a dead screen.

The fix is to clear the list only once page 1 has actually come back with success. Clearing in `onNext` under that condition gives the refresh its replace semantics without throwing data away too early. To undo the page number after a failure, I track the last page that loaded successfully in a separate `mLoadedPage`. Both `onError` and the non-success branch of `onNext` put `mPage` back to it. I considered simply decrementing `mPage` on failure, but that goes wrong for a failed refresh. There, `mPage` was forced to 1 while the list still holds pages 1 through N. Restoring the last loaded page keeps the counter matched to what is on screen, so a later load-more continues from N.

In `onNext` I read `mPage` into a local `page` once and use it for the clear, for recording the loaded page, and for choosing between `finishRefresh` and `finishLoadMore`. That way the later reset of `mPage` cannot change which indicator gets finished. In `onError` I choose the indicator from `mPage` before resetting it, for the same reason. The `isRefresh` guard already stops a second request from overlapping, so a single counter is enough.

For lifetime, I collect each subscription in a `CompositeDisposable` from `onSubscribe` and clear it in `onDestroy` before calling super. Clearing rather than disposing the composite is fine because the activity is finished anyway. The field comment on `oeList` and the comment in `onRefresh` both describe clearing on refresh, so they have to change to say the list is cleared only when page 1 loads. I should also check whether the load-more handler does anything else with the list or with `mPage` that assumes the old behaviour.

Tests should check the following. A refresh that errors or returns a non-success code keeps the existing rows, finishes the refresh indicator, and leaves `mPage` equal to the last loaded page. A load-more that fails finishes the load-more indicator, and a retry requests the same page again. A successful refresh replaces the rows instead of appending to them. After the activity is destroyed, a late response does not touch the adapter.